The app-level field that holds the currently selected plant (Anlage) id is called pendingCount, which reads like a counter of pending items. Every sync path, including document sync, checklist and task sync, node sync and the Pendenz detail screen, uses it as the anlageid. The misleading name invites misuse and confusion. It should be renamed so the name says what it holds, with no change in behaviour.

In this class, syncLinkedDocuments returns true early when the device is offline or when app.pendingCount is not positive. Otherwise it builds the /json/AnlageKnotenDokumente?anlageid= path from pendingCount, fetches the list with one token-renewal retry, and later copies pendingCount into the local anlageId used for the delete-and-reinsert of document links. The value is plainly the selected plant id, not a count. The doc comment even says "the plant held in pendingCount", which shows how confusing the name is. I'm renaming the field itself to selectedAnlageId. Adding an alias or documenting the odd name would leave the trap in place.

This is purely a rename. The <= 0 guard, the query building and the delete logic keep their current form. The field's declaration changes, and so does every reader or writer. That includes ChecklistSyncer, TaskSyncService, AnlageSyncManager, LastChangeSyncer and PendenzDetail, along with their comments. Whatever code assigns the value when a plant is chosen probably needs updating too, and I still need to check for any other uses. A compile of the whole project catches any missed reference. Existing sync tests should pass unchanged. A useful check confirms that the anlageid sent in each request equals the selected plant id, and that a non-positive id still short-circuits to true.